Map-to-JSON serialization is being moved out of MapUtils into the shared app utilities class, and every caller has to follow. The growth screen still calls the old helper when it builds the radar-chart redraw script. It should use the relocated helper so the project builds and behaves as before.

GrowthFragment builds `javascript:resetChart('…')` by wrapping `MapUtils.toJson(params)` in single quotes. The page receives the JSON as text and parses it itself. The call is then scheduled through an Observable so the radar chart redraws on the main thread two seconds later. The only change needed here is to point that call at `AppUtils.toJson` and import `com.prinerel.android.phone.utils.AppUtils`, matching the join-circle, rank-list, group-manager and problem-doing screens. Those screens keep importing MapUtils for other helpers such as `getString`. I still need to check whether this fragment uses MapUtils for anything else before deciding whether that import stays.

I'm not changing the script format or the quoting. The move only pays off if `AppUtils.toJson` produces exactly the same string as the old helper. Any difference in escaping, such as how a single quote inside a value is handled, would break the literal passed to the page. A useful test feeds a fixed params map through the script builder and checks that the resulting `resetChart` string is unchanged, including for values that contain quotes.